The renderer that handles board rotation and touch picking is hard to follow because its names say the wrong thing. The matrix passed to the board drawing code is called a projection matrix, though it only holds the drag rotation. The two rotation matrices are named as if they were command queues. The drag entry points read like scene loading, and the flags they test, "paused" and "finished", actually mean flag-marking mode and "board located on screen". I want names that say what each piece is, with rotation, picking, flagging and timing behaving exactly as they do now.

The renderer keeps an arcball helper in a field called scene. It holds two Matrix4 objects under sceneLock, pendingCommands and activeCommands, and a Quaternion called tempCommands. When a touch goes down, applyScene copies activeCommands into pendingCommands and starts the arcball drag. When the finger moves, loadScene asks the arcball for the drag quaternion, writes it into activeCommands, and multiplies activeCommands by pendingCommands. Once the board has been found, each frame copies activeCommands into a float array named projectionMatrix, and MineField.drawBoard receives that array. It is a model rotation, not a projection. The projection itself is set in onSurfaceChanged.

Nothing behaves wrongly. The trouble is that every name points the reader somewhere else. "Commands" suggests a queue of pending work, but these are the rotation saved at drag start and the current rotation. In GameControl, paused is toggled by the mark-mode listeners, and the renderer checks it on ACTION_UP to decide whether a tap flags the cell. finishedFlag is set once the diagonal probe finds a non-black pixel, which means the board has been found, not that anything has finished. So I'll rename: scene to arcBall, projectionMatrix to rotationMatrix, pendingCommands to savedRotation, activeCommands to rotation, tempCommands to dragRotation, applyScene to startDrag, loadScene to drag, finishedFlag to boardFound, and paused to markMode. The comments naming these fields get the same words, including the sceneLock comment. I'll keep sceneLock and resetScene as they are, because the lock still guards the same data and resetScene is called from GameControl's reset path.

I considered adding comments on top of the old names instead. I'm not doing that, because the names are used across several files and a comment in one place would not help a reader in another. Changing the multiply to rotation.multiply(savedRotation, rotation) would also look tidier, but the existing comment says operand order matters. The current order is what makes a new drag build on the saved rotation, so it stays exactly as it is.

Because startDrag, drag and the two flags are public statics, other classes have to change in the same pass. ScreenView calls the drag methods from its touch handling. GameControl declares markMode and boardFound and toggles markMode in its key handler. The mark-mode toggle and reset listeners write markMode, and GameTimerUpdater reads it for button backgrounds. While I'm in GameControl I'll also rename the timing fields whose names no longer fit their use, and make a few small cleanups there: drop the "!= true" comparison and return the info dialog directly. I'll then search the whole project for the old identifiers. Anything that compiles against the old names, or reflects on them, still needs a look.

The edge cases are about ordering and locking staying the same. savedRotation must still be written under sceneLock before arcBall.startDrag runs. The drag quaternion is computed outside the lock and only the matrix writes happen inside it. On surface creation, both matrices and the frame array must still be reset under the lock. If any of these move, there is a window where the GL thread reads a half-written matrix.

A test should pin down the rotation behavior. Two drags in a row should produce the same composed matrix as before the rename, and resetScene should return both matrices to identity. Toggling mark mode in gameState 1 or 2 should flip markMode, and other states should leave it alone. An ACTION_UP on the same cell with markMode set should flag the cell rather than reveal it. boardFound should become true once the probe finds a non-black pixel, and not before.